The manager's order-monitoring list has a time filter with several ranges, but the test that covers it only checks that "近三天" hides an old order. It does not check that the range boundaries actually work. An order from yesterday should appear under "近三天" but not under "今天". An order from ten days ago should appear under "近一月" but not under "近三天". Without orders placed on those days, a filter that ignores its range, or that reads the wrong range, would still pass the test. The scenario should prove that each range keeps and drops the right orders.

Right now the monitoring-list test seeds a batch of fresh orders dated Store.now(), one phone order, and OOLD dated 2020-01-01. After picking "近三天" in order_detail_center_time, it asserts that OOLD is gone and that the fresh orders plus OPHONE remain. Every surviving order is from today, so the test cannot tell a "three days" filter apart from a "today" filter. It also never exercises "近一月". The filter's date arithmetic is effectively unchecked. These are probably the menu positions 1, 2 and 4, though the only comment already in the test marks position 1 as "近三天".

I'll add two orders whose dates are relative to the current clock: OYESTERDAY at one day back and OTENDAYS at ten days back. Each is formatted as "yyyy-MM-dd HH:mm:ss" from System.currentTimeMillis() minus n times 86400000 ms. Computing the dates from the clock keeps the test stable whatever day it runs. Fixed dates would drift out of every range over time. A yesterday timestamp taken close to midnight is still yesterday, and ten days is safely inside a month and outside three days. Both new orders use status "1", so the unfiltered list grows from 15 to 17 and the all-status-"1" assertion still holds.

After "近三天", I'll assert that OYESTERDAY is included alongside the fresh orders and OPHONE, and that OTENDAYS is excluded. Switching to "今天" should keep the fresh orders and drop OYESTERDAY. "近一月" should bring back OTENDAYS while OOLD stays out. I scroll to the end after each pick so paging can't hide an order. The phone-order filter that follows still expects only OPHONE. That depends on the new orders not being phone orders and on the time selection carrying over, which still needs a look. If the app's filter gets any boundary wrong, one of these assertions will fail.